The compiled JSP page class for the add-objects screen is full of casts and assignments that do nothing. Each `_jsp__tagN` helper starts by assigning `registerTag` to itself through a cast to `JspTag`. The body-content handling casts values to types they already have, such as the `popBody` result to `JspWriter` and the `pushBody` result to `BodyContent`. Compilers and static analysis flag all of these, and they make the tag-handling code harder to read. The wanted outcome is a cleaner class that makes the same calls in the same order and renders exactly the same output.

Right now the private tag helpers in `__addobjects` from `_jsp__tag1` through `_jsp__tag16`, apart from `_jsp__tag7`, `_jsp__tag11` and `_jsp__tag12`, open with `registerTag = (JspTag) registerTag;`. The parameter is already declared as `JspTag`, so the line reassigns the parameter to itself with an identity cast. It has no effect on anything later in the method. The warnings about self-assignment and redundant casts come from exactly this pattern, repeated once per helper. Since each helper is near-boilerplate, the noise adds up across the class.

There are two other redundant casts. In the error path of the main method, the loop that unwinds buffered writers back to `initOut` assigns `out = (JspWriter) pageContext.popBody()`. `PageContext.popBody()` already returns `JspWriter`, so the cast is a no-op. In `_jsp__tag10`, the RawTextTag body setup passes `(BodyContent) _wl_push_bodyContent` to `setBodyContent`. That local is already declared as `BodyContent`, holding the result of `pushBody()`. Neither cast changes the static type, so neither can fail or change which overload is picked.

The fix is to delete the self-assignment lines and drop the two casts. Other approaches fall short. Suppressing the warnings with annotations would leave the clutter in place. Making `registerTag` final or renaming it would touch every signature and every call site for no benefit. Removing the statements is the smallest edit that removes the warning source. The same cleanup probably applies to sibling page classes that share this generated shape. Those use `popBody` and `setBodyContent` casts and `(JspTag) currentTag` arguments, and I'll apply the pattern consistently where I find it.

I need to confirm a few points before deleting anything. First, `registerTag` must not be reassigned to anything meaningful later in these helpers. Removing the self-assignment only matters if nothing reads a changed value, and an identity assignment can't change the value anyway. Second, the `(ByteWriter) out` and `(ByteWriter) _wl_push_bodyContent` casts must stay. Those are real downcasts from `JspWriter`/`BodyContent` to the WebLogic byte writer, and `slob` depends on them. Third, the unwinding loop still compares against `initOut`, and it must keep running before the tag release and page-exception handling. Only the cast inside the loop goes away. Overload resolution for `setBodyContent` is unaffected, since the argument's static type stays `BodyContent`.

The rest of each helper stays the same as far as I change it. That covers fetching `pageContext.getOut()`, the tag setup, the `_WL_tcbSetReturnValue == 2` branch that pushes body content and calls `doInitBody`, and the SKIP_PAGE early returns. Nothing in the public surface changes, and the class still implements `StaleIndicator` the same way.

A test should pin down behaviour rather than source text. Rendering the add-objects page should produce the same HTML as before. That includes the script tags for the two script sources and the bundle registrations. It also includes the hidden form values: `pageName`, the cancel URL, `objectType` and `otype`, both carrying MATVIEW_GROUP. The RawTextTag body should still be buffered and emitted when it returns the buffered-body code. A forced exception inside a buffered tag should still unwind the writer stack back to the page writer. The error output must then land in the response and not in a discarded buffer. Finally, the class should compile without the redundant-cast or self-assignment warnings.